The lambda class that dispatches on a case number is hard to read because several of its checks go through helpers whose names say nothing. Examples are the equality checks in the text-field selection case and the enum-kind case, the cursor-range construction when text is set, and the drag-handle lookup. Anyone reviewing text-field selection or handle-drag behaviour has to chase these helpers to learn what they do. These call sites should use clear, self-describing equality, range and handle types, the same way nearby classes do. The behaviour of every case must stay the same.

In case 3, the current code compares the incoming TextFieldValue's selection with the stored one through qg2.b, and its composition through bv0.h. It writes the new value to the state only when either one differs. Case 23 builds a collapsed cursor at the end of the text with bv0.e(text.length(), text.length()). The enum-kind check calls bv0.h against SerialKind.ENUM.INSTANCE. The drag-handle branch casts draggingHandle to ho0 and indexes qf2.$SwitchMap$unnamed$ho0, using -1 when no handle is set. None of these names tells a reader what happens. From how they are used, bv0.h is probably a null-tolerant equals, qg2.b a selection-range equality, and bv0.e a range constructor, but the code does not say so.

I plan to use Kotlin's Intrinsics.areEqual for the generic equality checks. StrokeStyleSpan and TabContentComposable are making the same switch from bv0.h, so the codebase ends up with one convention. Intrinsics.areEqual accepts null on either side, which matters for composition because it can plausibly be null. For the selection I use TextRange.areEqual and not the generic helper, because selection looks like a packed range value and a dedicated comparison states that intent. The cursor is built with TextRangeKt.TextRange, and the handle lookup uses Handle and HandleSwitchMap.$SwitchMap$unnamed$Handle. The null check that gives -1 stays as it is, so the later handleKind comparisons keep their meaning. Before relying on these names I still need to confirm that TextRange, TextRangeKt, Handle and HandleSwitchMap exist with these signatures, that Handle is the type draggingHandle actually holds, and that the renamed switch map keeps the same ordinal order. The other bv0.h callers across the project also need a look so that none are missed.

A test should pin down case 3. The state is updated when only the selection differs, and when only the composition differs, including a change from null to non-null. It is left alone when both match. Case 23 should produce a cursor collapsed at text.length(). Dragging with no handle should still take the -1 path.